The transfer pending screen still formats its amount with the old common AmountFormatter. Other screens, including scan-transfer pending, transfer success, the card and eWallet history lists, and transit history details, are moving to the eWallet library's money utility. That leaves this screen depending on a formatter the rest of the app is leaving behind. It should format the pending amount with the same library helper as its sibling screens, so amounts look the same everywhere. The displayed value must not change.

Right now TransferPendingActivity formats the pending amount in two places with AmountFormatter.INSTANCE.fenToYuan(transferMoney). One is the flow that picks the payment-type label from contactBean.type, choosing between duitnow_transfer_pending for on_us and common pending. The other is the flow that sets "duitnow_result.label.pending.title" through MultilingualHelper. The comment says the amount extra is in fen and shown converted to yuan. That conversion is all the screen needs. What's wrong is which dependency provides it, not how it behaves.

I'm swapping the import to my.com.dorrevia.ewallet.library.utils.TngMoneyUtils and calling TngMoneyUtils.INSTANCE.fenToYuan at both sites. That matches ScanTransferPendingActivity, TransferSuccessActivity and the adapters being changed alongside this one. I could keep AmountFormatter here and migrate later. Leaving one screen on the old helper would mean a pending and a success screen for the same transfer use different formatters, and it keeps the old import alive. The other imports in this file, IoUtils and LogUtil, are left as they are. The sibling files also move TimeUtils calls to TimeUtils.Companion.formatTime, but I don't see time formatting in these hunks, so I have nothing to change there.

I still need to check that TngMoneyUtils.fenToYuan accepts the same argument type as transferMoney and handles empty, null or non-numeric strings the way AmountFormatter did. I also need to check that its rounding and thousands separators match the old helper. A test should feed values like "1050", "0" and an empty string into both pending flows and check that the displayed text stays the same as before.